JsonUtil's two helpers that take a Gson TypeToken call an unclear method `b()` on the token, so generic parsing, such as the paged ResultList responses the message lists need, can't be relied on. They should parse into the token's real generic type.

Both TypeToken helpers in JsonUtil wrap the JSON in a lenient JsonReader and pass `typeToken.b()` to `gson.fromJson`. Any exception is printed and the result is left as it was. The public Gson TypeToken API gives the captured type through `getType()`, and I can't tell what `b()` is meant to be. Callers like the new message-list base class need `JsonUtil.fromJsonType(json, typeToken)` with a `TypeToken<ResultList<T>>` to return real model objects. A null result there shows the error state. So I'm switching both helpers to `getType()`.

I considered passing `getRawType()` instead, but that drops the type parameters, and Gson would fill `Table` with plain maps. Only `getType()` keeps the full parameterized type. The lenient reader and the catch-and-print behaviour stay as they are, so bad input still yields whatever the result was initialised to.

A test should parse a payload with a `Table` array into `ResultList<SomeModel>` and check the elements are actually `SomeModel`. It should also confirm that malformed JSON doesn't throw. Callers building the token generically still need a look, to make sure they pass a concrete type.